When a mob or a loot chest gives a sword an infinite coating, hitting with it applies the effect for no time at all. Such coatings store no maximum duration. They should fall back to the normal time-based duration instead, while player-made permanent coatings keep their stored duration.

Today every duration calculation, for weapons, tools and both armor paths, takes the coating's getMaxDuration whenever isTrueInfinite is true. Player-made permanent coatings store a real maximum, so that works for them. Coatings handed to a mob's weapon or put on loot are marked true infinite but probably store zero, so the applied effect gets a zero duration. Rather than make mob and loot generation invent a stored duration, I'm narrowing the true-infinite branch to getMaxDuration() > 0. A coating that stores none then drops through to the hit-based or time-based branch and reads the config durations like any other coating. That is one guard repeated in each handler branch, plus a comment update.

The risk is breaking the real permanent case, so this CombatTest case pins it down. A true-infinite poison coating with a max of 900 must still put poison on the zombie for exactly 900 ticks. Alongside it, the mob and loot tests check that the zero-stored coatings now give the timed 60 ticks.